The adapter's "list mode" naming is misleading. Its getter and setter only track whether a search filter is active (0 for normal, 1 for searching). A callback with a similarly vague name reports how many items a filter matched. Both should be renamed so they say they are about filtering, and every caller in the search list fragments should keep the same behaviour.

Right now `SearchListFragment` asks `adapter.getListMode()` in three places. `openSearch` skips opening when the mode is 1. `isBackHandled` closes the search when the mode is 1 or `searchMode` is set. The filter-count callback shows empty state 2 only when there are zero results in mode 1. In the `else` branch that can show the search mask, the adapter is reset with `setListMode(0)`. The number only ever means "filtering or not", so "list mode" suggests something it isn't. I'm renaming the accessors to `getFilterMode`/`setFilterMode` and the callback `onFilteredCountChanged` to `onFilterResult`, which reads as the filter reporting its outcome. I'm keeping the values 0 and 1 and all the conditions exactly as they are. Swapping the ints for an enum would be a bigger change and isn't needed here.

The adapter and the listener interface that declares the callback have to be renamed together. So does every subclass. `FriendListFragment` re-applies the search text when the mode is 1, and it needs `getFilterMode()`. Other subclasses and adapters probably reference the old names too, so I need to search the project for them. Tests should confirm the behaviour is unchanged: back closes search while filtering, `openSearch` does nothing in mode 1, and zero matches in mode 1 gives state 2 and otherwise state 1.